On the homework details screen, the pull-down list refreshes only once. The first pull from the top, dragged far enough and released, starts a refresh. After that, every later pull is ignored, even after the reloaded items have arrived. The list gives the screen no way to say the refresh is over, so it stays stuck in its refreshing state for good. Users can't pull to get fresh homework a second time without leaving the screen. We want the list to accept a new pull-down refresh once the screen reports that the previous refresh has finished.

In HwDetailsListView's touch handling, ACTION_UP calls the listener's onRelease only when the first visible position is 0, pullEnough is set and refreshing is false. By the existing comment, that path then sets refreshing, which blocks further pulls. Nothing in the class ever clears the flag. So one release latches the list, and the screen, which knows when the reload is done, has no way to unlatch it. The comment says nothing of load-more, but that path probably goes dead too while refreshing, and I still need to check exactly how onLoadMore is gated.

The fix is a small public method, refreshComplete, that sets refreshing back to false. The screen calls it once its data is back in. I could instead clear the flag automatically, say on the next ACTION_DOWN or after a delay. That would bring back exactly what the flag prevents, overlapping refreshes while a load is still running. Only the caller knows when the load ends, so the caller has to report it. I'll also update the ACTION_UP comment to say pulls stay blocked until refreshComplete. The screens that set an OnPullListener need a look, so they call the new method when their reload finishes. Otherwise their users keep hitting the one-shot behaviour.

The test belongs with the other widget tests in TabsTest. It builds the list in a plain Activity with two items and attaches a listener that records "refresh" on onRelease and "more" on onLoadMore. The pull is synthetic: down at y 10, moves to 300 and then 610, and up at 610, which ends more than 500 px below the down point. The test asserts one "refresh" after the first pull. It then calls refreshComplete, pulls again, and expects exactly two "refresh" entries. That pins down that the second pull fires and that no stray "more" shows up in between.